The image cache limit chosen on the settings screen is lost on every app restart and falls back to 100 MB. The chosen value should survive a new process, still with a 20 MB minimum, so users don't have to set it again each launch.

Right now CacheSettings is a singleton holding limitMb in a plain field, initialised to 100. setLimitMb clamps the value to at least 20 and stores it in memory only. When the process dies, the static instance goes with it, and the next launch shows 100 MB again. Android's SharedPreferences is the natural home for a small setting like this. So I'll give the singleton a load(Context) that opens a private "CACHE_PREF" file. Reads become a getLong on "LIMIT_MB" with a default of 100, and the clamped write goes through apply().

Keeping the singleton and its getters avoids touching the callers. The catch is that load has to run first. MainActivity.onCreate will call it right after Firebase init and before setContentView. Any path that reaches CacheSettings without going through MainActivity probably needs a look. The test should clear the cached preferences field, relaunch, and check that the settings row still reads 50MB.